After a successful login, and on several user screens, refresh events are posted on EventBus through a terse `c().k(...)` call whose meaning is unclear to anyone reading the code. The user-facing behaviour is fine; the problem is that these calls are hard to understand and review. Every such call should be written in EventBus's ordinary, recognisable form, with the same events posted in the same cases.

In `successPost`, once the login result is saved, the code posts `REFRESH_VIPHEAD_INFO`, `REFRESH_ACTIVITIES_STATUS`, `REFRESH_LOGIN_FOLLOW_LIST` and `REFRESH_LOGIN_FOLLOW_BTN` through `EventBus.c().k(...)`. It then shows the success toast and branches on `otherPostType`. For "firstCharge" or "newPeople" it posts `UserLoginEventBean(0)`; for anything else it posts `REFRESH_SIGN_STATE`. The names `c` and `k` say nothing. I read them as the default bus instance and a plain post, and I mean to write them as `EventBus.getDefault().post(...)`. Before swapping, I need to confirm that `k` really is a plain, non-sticky post and that `c()` returns the default instance. If either differs, subscribers registered later could see different behaviour.

I am not wrapping these calls in a project helper. The other user screens (change mobile, wallet charge, bookshelf edit, guide, follow/fans, chapter publish, personal info, upload chapter) use the same pattern and get the same direct rewrite. Further call sites probably remain and still need a search. The order of posts, the event objects, and the exclusive `when` branch must stay exactly as they are. A test should register a subscriber, call `successPost`, and check two things: the four refresh events arrive in order, and exactly one of `UserLoginEventBean(0)` or `REFRESH_SIGN_STATE` follows, depending on `otherPostType`.